The app's screens still read stored preferences through the local app.ui.SharedPrefs helper and convert dp to px with DensityUtil.dip2px. Meanwhile the shared base library already provides a common preferences utility, and DensityUtil now names its conversion dipToPx. Callers should move to the shared preferences access and the current conversion name so that the image edit screen and the phone-change screens build and behave consistently.

Right now ImageEditActivity gets "picPickerPage" from app.ui.SharedPrefs when the Ww button is clicked. Next only does something when that value is "modifyMobile". ImageThumbAdapter sizes its thumbnails with DensityUtil.dip2px: 50dp for width and height and 1dp for padding. The phone-modification activities and BaseAppCompatActivity rely on the same SharedPrefs helper and dip2px. Preference storage is moving to com.lordelix.base.common.PrefsUtil and the conversion is being renamed to dipToPx, so every call site has to change with it or the build breaks. Because the change is a straight rename with matching getString and putString signatures, I only swap the import and the calls. The keys, the 50dp and 1dp values, and the "modifyMobile" check stay as they are.

Keys have to keep reading the same values. If PrefsUtil uses a different backing store, data written earlier under "picPickerPage", "oldPhoneNumber" or "newMobileNumber" could probably come back empty, and I still need to check that. The other activities move together, including the ConfigManager interval rename. A test should confirm that Next still reacts only to "modifyMobile" and that thumbnail sizes in px match the 50dp and 1dp values.